In the game library, each category tab is its own page. When I switch from the first category (射击) to the next one (竞速), the new page should never show any of the previous category's games, not in the moment of switching and not after its own list loads. Mixing categories is misleading, so this needs a UI test that locks the behaviour in.

The library opens with 射击 selected. The 竞速 page (columnId "72") is built beside it, probably by the pager's offscreen preloading, and asks for nothing until its tab is chosen. The risk is that the pages share list state, so the racing page could start out with, or add to, the shooting rows. The existing test in `GameLibFragmentTest` only checks racing's own names across pages. Nothing checks that another category's games stay out, so I am adding a separate test instead of stretching that one.

Using the existing `openLibrary`, `page` and `waitFor` helpers, I find the shooting page as the `CommonListFragment` that is not "72" and already has items, and I snapshot its `MultiTypeAdapter` items. Then I select tab 1 and take the racing adapter's items. The assertion that none of them are shooting games runs twice: right after selection, which catches stale rows, and again after waiting for the racing list to fill, which catches merged rows. I keep a reference to the racing `items` list and poll it, which assumes the page fills that list in place. If it swaps in a new list instead, the wait would never see it, and I would need to re-read the adapter each time. Comparing by item equality means the test depends on how the game bean defines equality, which I still need to look at.